Image loading goes through `ImageLoader2` from `com.android.common.util` in this activity and across many adapters. The call sites should use `ImageLoader` instead, so the app relies on a single image-loading helper with unchanged behaviour.

Today `ExpertAppointActivity` imports `com.android.common.util.ImageLoader2`. It loads the topic head portrait into `ivPic` through `loadImageWithOptions`, passing the `ic_banner_placeholder` placeholder and a `RoundedCornersTransformation` built with a 5dp radius. The same pattern appears in `MyDynamicAdapter`, `ExpertMarketAdapter`, `ExpertTopicSelectAdapter`, `LikeMsgAdapter` and `CommentMsgAdapter`. Between them these call `loadImageWithOptions`, `loadImageSized` and `loadAvatar`. The plan is to point every caller at `ImageLoader` with the same method names and arguments. That only works if `ImageLoader` offers matching static methods with the same signatures and the same placeholder and transformation handling, which I still need to confirm.

The change is mechanical: swap the import and the class name at each call. One spot uses a fully qualified name (`com.android.common.util.ImageLoader2` in `ExpertTopicSelectAdapter`), so a search over imports alone would miss it. Other files beyond these probably reference `ImageLoader2` too, and a full search should catch them. The build needs to compile with no leftover references. It is worth checking by hand that the rounded corners and placeholders still render the same.